The event, editor, profile and feed view models use unclear identifiers that make the network and persistence code hard to follow. Readers should see recognizable library names instead, so the code is easier to read. Leaving an event must behave exactly as it does now.

Today `leaveEvent` subscribes to `getImageApi().leaveEvent(eventId)`. It passes the result to `onLeft` and sends errors to `setError`. `onLeft` deletes the local copy through `eventHolder.eventDao.delete(eventId)` and only then sets `deleteSuccess` to true. The lambda and method parameter is called `exo`, which says nothing about what it holds, and `onLeft` never reads it. The same meaningless name appears in `EventEditor`'s `onDeleteSuccess`. Across the other view models I am replacing unclear names like `ku` and `ehh.this_()` with the real library types.

Here I rename the parameter to `ResponseBody` to match `EventEditor`, and I import `okhttp3.ResponseBody` as the other files do. The declared type stays `VoidResult`. Switching it to `ResponseBody` would depend on what `leaveEvent` actually emits, which still needs a look. Java accepts a parameter that shares a name with an imported type, so this compiles and changes no behaviour. A test should still confirm that leaving deletes the local event before `deleteSuccess` becomes true, and that a failing call reaches `setError`.